When the transaction history page is opened from the settings landing page, pressing back may fail to leave it. Users expect back to return them from transaction history. We want a test that proves this, so a regression that traps users on that page gets caught.

SettingLandingPageTest already checks that each settings row navigates to the right destination, transaction history included, through its open helper. That helper taps a row and then comes back, so it only records where the tap landed. Nothing checks that the system back press really leaves transaction history. If that page intercepts back, for example with its own callback that does nothing, or if the navigation graph sends back to the same destination, the current test still passes. I want a test that pins this down.

The test collects the rows from rvSettingLanding, clicks the one titled "Transaction history", and idles the looper. It asserts that the NavController from AccountKit.nav(activity) is on transactionHistoryPage. Then it fires the activity's OnBackPressedDispatcher, idles again, and asserts the current destination is no longer transactionHistoryPage. Going through the dispatcher rather than calling popBackStack directly means any back callback the page registers is exercised. I only assert that it is "not equal" rather than naming the landing page, since the exact destination reached after back probably depends on the graph. The test needs the assertNotEquals import.